Screen tests in the Robolectric suite start activities and never tear them down. The activities stay alive after each test and stay subscribed to the app-wide EventBus, so later tests can get events handled by stale screens. Every activity a test starts should be closed when that test ends, the way the app closes its own, so tests stay isolated.

Right now the `start` and `next` helpers call `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is dropped, so nothing can move the screen past resumed. Since the screens register with the app-wide EventBus, each test leaves live subscribers behind, and a later test's events can reach them. That makes results depend on test order. I'll keep every controller in a module-level list as it is built. I'll add one teardown helper that runs pause, stop and destroy on each controller and then clears the list. That walks the screens through the same lifecycle the app uses, so they unregister the way real screens do.

A per-test rule would be an alternative, but every screen test class except FirstRunScreensTest already has an `@After`. Calling the helper from each one is simpler. FirstRunScreensTest has no `@After` yet and needs one added. SnsLinkScreensTest already closes homes through its own helper, and the new call sits next to that. Clearing the list matters so that destroyed controllers are not touched again in the next test. The tests should show that a screen from one test no longer reacts in the next.